In my collected goods (titled 我的收藏), collected crowdfundings appear beside the goods but are missing their starting price. Each crowdfunding entry should show its starting price, such as ￥1000, so users can see what a crowdfunding costs without opening it.

In CollectionGoodsTest, clicking radioLeft on the binding of CollectionGoodsDingZhiFragment lists collected crowdfundings, and the test waits for the title "Tea garden of our own" to appear in the view pager. Nothing asks for a price. The crowdfunding entries probably bind only the name today, while the regular goods entries may already show theirs. The starting price is probably already in the response, but I still need to check whether the item model holds it and whether the layout has a view for it.

The fix belongs where the crowdfunding item is bound. I will format the price with a ￥ prefix, matching how prices appear elsewhere, rather than adding a separate detail request. A missing price field needs a look so it does not show "￥null". The test should wait for "￥1000" after the title, and I will update the class doc to say crowdfundings show at their starting price.